The mine-profile screen has no test proving that choosing a sex actually reaches the server. Someone could break the handler for the "男" option and nothing would catch it. Add coverage showing that tapping "男" stores sex 1 for the logged-in user on the server.

The existing MineProfileTest cases log a user in through ContactsFlow against the test server and exercise profile behaviour such as avatar upload. The sex selector on MineProfileActivity has no test. A regression in its click handler or in the request it sends would go unnoticed. I follow the existing pattern. I create a fresh user, log in, call ContactsFlow.syncMine so the screen has profile data, and build the activity with Robolectric. Then I find the view whose text is "男" in the decor view and perform a click.

The save is asynchronous, so I don't assert right away. I use ContactsFlow.waitFor until the server-side State.User's sex changes from 0, and then assert it equals 1. Waiting on "not 0" rather than "equals 1" means a wrong stored value fails with a clear assertion message instead of a timeout. This relies on a new user starting at sex 0, which the wait condition assumes and which I should confirm in State.createUser. No production code needs to change for this.